The passcode activity's screen is drawn by a shared passcode composable from another package. That composable is handed a lock type and the activity itself, and it ignores the activity's own view model. The screen should be driven by this activity's state and use the existing passcode screen content, so creation logic has one owner.

Today `PasscodeActivity` builds `viewModel` through `ViewModelProvider` with `modelFactory`. But `setContent` then calls `PasscodeComposable(LockType.CREATE_PASSCODE, activity = this)`, which probably keeps its own state and talks back through the activity reference. So the `PasscodeViewModel` the activity sets up is probably never what the UI reads, and the composable is coupled to an activity instance. The comment says this screen always creates a passcode and never unlocks, so passing a lock type is redundant here. I want a screen composable local to this activity that reads `viewModel` and renders the already-imported `PasscodeScreenContent`. That lets me drop the `PasscodeComposable` import.

I'm not reworking the shared composable in place, because other callers may still need its unlock mode. I need to check who else uses it before deciding whether it can go. The `AppCompatTheme` wrapping probably still applies. A test should confirm that launching the activity shows the create-passcode flow, and that entered digits reach `PasscodeViewModel`.